When the system camera screen needs the camera permission, it asks for it, but nothing happens after the user answers the prompt. Granting should open the camera, and denying should close the screen so the user isn't left on an empty activity.

The activity already has a startCamera method that fires MediaStore.ACTION_IMAGE_CAPTURE, and it probably asks for the camera permission with REQUEST_PERMISSION_CODE_CAMERA when it isn't held. No result handler exists yet, so the first launch on a device without the permission stalls after the prompt. I am overriding onRequestPermissionsResult and calling super first. I match the request code, and I treat the result as granted only if grantResults is non-null, non-empty, and its first entry equals PermissionChecker.PERMISSION_GRANTED. That guards the empty array Android can send when the request is interrupted. Any other outcome calls finish(). Other request codes fall through untouched.

The test builds the activity and reads the last permission request from the shadow. It grants the permission and feeds back a zeroed results array, since zero is the granted value. It then asserts that the next started activity carries ACTION_IMAGE_CAPTURE. A denial case that checks the activity is finishing would be worth adding too.